The product banner binding does not line up with the rest of the data-binding layer. It writes the view model to a field named differently from the one the shared binding conventions use, and it sets its texts through an unclear helper. Banner bindings should follow the standard conventions so they build and behave like the other generated bindings.

ProductBannerBinding stores the view model in this.viewModel in setViewModel and reads it back in the binding pass. It writes the product code label and name through h1.c_2.c, a helper whose name says nothing about what it does. Other bindings in the project are being moved to the standard data-binding names: mViewModel as the field and TextViewBindingAdapter.setText for text. The base class ProductItemBinding7 probably declares mViewModel, so the old field name probably no longer resolves. I'll rename both the write in setViewModel and the local read in the binding pass, so the two stay paired.

I'm swapping h1.c_2.c for TextViewBindingAdapter.setText rather than calling setText on the TextView directly. The adapter is the conventional path and matches CheckableItemBinding. The dirty-flag handling stays as it is, and so does the displayImageUri call. The null case also stays: a null view model still leaves name, code label and URI null. I still need to check that ProductItemBinding7 really declares mViewModel. A test should set a view model, run the pending bindings, and check that tvProductCode and tvProductName show the getter values. It should also set null and check that the texts are cleared.